UserPermissionInfo names its properties in PascalCase (MapServiceInfoList, MapToolInfoList, SystemMenuModuleOperationAPIInfo) only so they match the server's JSON keys. This clashes with Kotlin conventions and with the other login beans. The properties should follow camelCase while still parsing the same JSON payload. Callers should also be able to modify the map service list in place.

Right now UserPermissionInfo uses its property names as the JSON keys, so Gson can fill in MapServiceInfoList, MapToolInfoList and SystemMenuModuleOperationAPIInfo only because the names match the server casing exactly. I want camelCase names like the sibling beans SystemMenuModuleOperationAPIInfo and MenuTree. So I rename the properties and pin each wire name with @SerializedName instead of changing anything globally. A field naming policy on the Gson instance would also map these names, but it would apply to every bean. Beans such as AnalyzeConfig keep lowercase fields like url, and those would break. Per-field annotations keep the change local. I also update the doc comment so it refers to mapToolInfoList.

The map service list becomes a MutableList, matching the other beans that now expose mutable lists so callers can edit them in place. Gson normally fills a List-typed field with a mutable list anyway, but that still needs a check. Every use site of the old names has to be renamed, which the compiler will point out. A test should deserialize a sample permission JSON and check that all three properties are filled, and that mapToolInfoList keeps whatever runtime type the payload gives it.